The forgot-password test taps the security "next" button after idling the main looper one second. New tests now drive the same screen in the same run. Because the fast-click guard is static, this tap can be dropped as a too-fast repeat. The test should stay reliable regardless of which tests run before it.

Right now ForgotPasswordTest builds ChangePasswordActivity, idles the main looper for one second, and then clicks btn_security_next. It then waits for AccountEndpoints to issue a passcode. SecurityDetectionTest now opens the same screen too, and its open helper idles the looper to a clock time each test picks, for example 3_100 ms before the send-code tap. The fast-click guard keeps its last-tap state in a static, so that state survives across tests in the same JVM. If another test's tap lands at a nearby clock value, this tap can count as a double click and be ignored. The await would then time out.

I'll follow the convention the new tests already use: each tap happens at its own clock time. Here that means idling 5_700 ms, and I'll add a comment explaining why. The other option would be resetting the static guard between tests. The guard's own code still needs a look to see whether it can be reset, and keeping distinct times needs no production change. One thing to watch: 5_700 must not collide with the times the other tests pick. The test still checks that passcodePanel becomes VISIBLE after the tap.